In the free category screen, when a user taps an item and then turns down one of the media permissions, the permission dialog opens again straight away. A user who has said no is asked over and over. After a denial, the screen should simply stay where it is, and the prompt should appear again only when the user next taps an item.

In FreeCategoryActivity, onRequestPermissionsResult handles request code 1231. It looks only at grantResults[0]. If that one is granted, it checks the remaining permissions directly. On the newer path those are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on the older path it is WRITE_EXTERNAL_STORAGE. When any of them is still missing, the code calls requestMediaPermissions() and returns. That call is why a partial denial brings the dialog right back. The system result arrives in the same callback, so the app can end up in a request loop until the user grants everything or the system stops showing the dialog.

The simplest fix is to keep the checks and the early return but drop the re-request. Nothing opens, and the tap handler asks again on the next tap. I'll update the comment to say so. I'm not adding a rationale dialog or a settings redirect, because that changes the flow more than this bug needs. A test should pin down that a denied second permission produces exactly one request and no preview launch. It should also confirm that the preview still starts with the stored position once all permissions are granted.